When a user picks a resource and then quickly picks another one before the first has finished loading, the resource screen can end up showing the wrong result. A stale load that finishes late can overwrite the newer one, or leave an error or "not found" state. Only the most recently requested resource should end up on screen, however fast the user switches.

Right now onLoadResource sets the state to Loading and launches a fresh coroutine in viewModelScope on every call. Nothing stops the earlier ones, so several fetches run at once and whichever writes mutableState last wins. That is a race. If a user goes from res-river to res-dom and back to res-river, the res-dom fetch can land after the newer one. I'll keep a reference to the running load job and cancel it before launching the next. Cancelling everything in the scope with cancelChildren would be too broad, because other work in viewModelScope could be hit too.

Cancelling alone isn't enough. getOrFetchResource apparently returns null when it's cancelled instead of throwing. Then the elvis would write UiState.Error("Resource not found") from a coroutine that is already dead. So I call ensureActive() right after the fetch, which turns that null back into a CancellationException. The broad Throwable catch would also swallow cancellation and log it as an error state, so I rethrow CancellationException before it.

The test should load res-river and wait for Presenting. Then it should quickly request res-dom and res-river again, wait until the scope has no children, and assert that the presented title is still "The river bend".